The shared Retrofit callback class `WishListCallback` handles every server call in the app: password reset, logout, search, cart, profile, verification and others. Its name suggests it only serves the wishlist, which misleads anyone reading or extending the networking code. It should carry a name that matches its general role.

Right now `ResetPassword` sends its `apiService.resetPassword(...)` call through `new WishListCallback(ResetPassword.this)` and implements `ServiceListener` to receive the reply. The same class is used with request codes such as 124, 128, 136, 137, 149, 158, 161 and 162, across cart, search, logout, profile, maintenance and age-verification screens. It is clearly the generic bridge from a call to `ServiceListener`, and the name is simply wrong for that. I'll rename it to `RequestCallback`. That is a pure rename. The constructors with and without a request code keep their signatures, and behaviour stays identical.

The class itself and every import and `enqueue` site need updating. That covers the Kotlin files, the `_ViewBinding` class, and the Javadoc in `JsonResponse`, `ApiService` and `ServiceListener` that mentions the old name. I should probably search the project for any leftover references, including strings and ProGuard rules. No new tests are needed. A successful compile plus the existing flows, such as reset password still reaching `onSuccess`, show the rename is complete.